Recording a finished workout in the workout history currently means filling in every field of TdWorkout by hand. That includes day and rest counts that callers of the first plan category and level do not track. Callers need a simpler way to build such a workout so it can be saved.

Today TdWorkout has a no-argument constructor and a full one taking category, level, exercise and rest time, date, end time, current and total exercise, day, total exercise count, total rest count, real exercise count, calories and progress. The new history helper takes a TdWorkout and hands it to WorkoutDao.saveWorkout. Callers recording a session probably know the start and end time, durations, counts, calories and progress, but not the day index or rest count. Forcing them through the fourteen-argument constructor invites mistakes, because several of its longs and ints sit next to each other and are easy to swap.

I add a convenience constructor that puts date and endTime first, then exercise and rest time. It delegates to the full constructor, passing 0 for day and for totalRestCount. I delegate rather than copy field assignments so there is a single place where fields are set. A test should check that each argument lands in the right field after the reordering, and that day and totalRestCount come out as 0.